When the club invite share text comes back null, sharing or copying the invite link outside the daily-club path produces a message that begins with the literal word "null" followed by the link. Users should instead get just the link, the same as the daily-club share already gives them.

In ClubInfoFragmentNew, onInviteLinkReceived builds the invite message in three places. The share path under isDailyClubEligible() passes model.shareText ?: "" into replaceUsername. The non-eligible share path and the clipboard path concatenate model.shareText with a space and inviteLink directly. Kotlin string concatenation turns a null into "null", so a missing share text leaks into what users send or paste.

The fix is to apply the same null-to-empty fallback in both remaining spots. Username substitution stays limited to the eligible branch, and I'll update the comment so it no longer says only that branch handles null. ClubInfoFragment has the same issue in its share observer and its clipboard observer, so it gets the matching fallback. One edge case remains: with a null share text the message still starts with a space before the link. That matches the eligible branch today, so I leave it. A test should feed a null shareText through both the share and copy paths and assert that the output has no "null" and ends with the invite link.